Loading a photo from raw bytes in the editor hands its result back to the UI thread through a lambda, like other thread hand-offs in the app. We want these hand-offs written as ordinary named classes without lambda syntax, while loading behaves exactly as before.

Today `LoadBytesRunnable.run` decodes `editor.pendingBytes` with `BitmapFactory.decodeByteArray` on whatever thread runs it. It then passes a lambda to `editor.runOnUiThread`. That lambda hides the spinner and calls `setSource` only when the bitmap is not null. I will keep that logic and move only the UI-thread part into a private inner class. The class takes the decoded bitmap in its constructor and keeps it in a final field. Being non-static, it can still reach `editor` through the outer instance.

Other hand-offs in the app get the same treatment. Some of them reuse a single runnable with a flag so that it runs twice. Here a separate small class is clearer, because the outer runnable already has a job of its own on the worker. An anonymous class would also work, but a named one with a short comment reads better.

The null case must stay as it is: the spinner is still hidden, and the source is left alone. A test should feed undecodable bytes and check that the spinner hides and `setSource` is never called. It should also feed valid bytes and check that `setSource` receives the bitmap on the UI thread.